The "to accept" warrant list misbehaves when loading more pages. If a next-page request fails, whether with a server error or an unsuccessful response, the page counter still points at the page that never arrived. The user gets no retry option. Pull-to-refresh can also be started while a load-more is in progress, so the two requests race. Failed page loads should be recoverable, and refresh and load-more should not overlap.

Right now `onLoadMoreRequested` increments `pageNo` and calls `loadWarrants`. The callback only handles the success case, and `adapter.loadMoreComplete()` is called in `onFinished` no matter what happened. When `returnData.isSuccess()` is false, or the request errors, `pageNo` stays advanced, so the next attempt skips a page. The footer also just reports completion instead of offering a retry. The refresh layout stays enabled during load-more, so a swipe can reset things while a page request is still in flight.

I'll move `loadMoreComplete()` into `onSuccess`. On a non-successful response, or in a new `onError` override, I'll roll back `pageNo` and call `loadMoreFail()`, but only when `pageNo > 1`. A failed first page is a refresh or initial load, not load-more. `onLoadMoreRequested` will disable `refreshLayout`, and `onFinished` will re-enable it alongside `setRefreshing(false)`.

One thing still to check is the parse-exception path in the catch block. It only shows a toast, so `pageNo` is not rolled back there. A test should check three things: a failed page 2 leaves `pageNo` at 1 and shows the fail footer, a retry requests page 2 again, and swipe-refresh is disabled until the request finishes.